The plugin no longer builds against the reworked CreekManager. The manager now asks the plugin for a fresh request id to suffix its message names, and it exposes connect status as a property rather than a setter method. Both sides need to agree so replies are keyed correctly.

Today the plugin only holds a public `requestId` counter starting at 0, with nothing that advances it and hands back the value. The CreekManager methods, such as setSystem, syncBase and the ephemeris calls, now call `CreekPlugin.sInstance.nextId()` and append the result to their message names, which for setSystem and syncBase also key `successDic` and the failure maps. They could each bump `requestId` inline, but one small function keeps the increment-then-read in a single place. Because it increments first, the first id is 1, and every call yields a new value, so two pending replies never share a key.

In the connection-state handler, the call `CreekManager.sInstance.setConnectStatus(st)` probably no longer resolves, since the manager now appears to treat `connectStatus` as a Kotlin property. I'll assign `connectStatus = st` instead. It stays before the listeners run, so a listener reading either store sees the new status. A test should check that successive `nextId()` calls return distinct, increasing values, and that the manager's status is updated before `listenDeviceState` fires.